HandWriteView works, but its source does not follow the project's code style. The file comment sits above the package statement instead of on the class, and it is in English while the project's comments are in Chinese. Several fields and locals are declared together on one line, and an if/else is written on a single line without braces. The save javadoc also makes a claim about isEncrypt. I want the file brought in line with the house style, with no change in behaviour, so it reads like the rest of the codebase and passes the same style checks.

HandWriteView is a signature pad. It draws touch strokes that get thinner as the finger moves faster, between a minimum and a maximum width. It keeps a dirty-bounds Rect and can save the drawing as a PNG. The logic is fine. The problems are all in how the source is written. The file-level comment comes before the package line, which is not where a class description belongs. lastX, lastY and lastWidth share one declaration, and so do x and y in onTouchEvent. The bounds update is a one-line if/else with no braces. These are the patterns the project's style rules reject: one declaration per statement, and braces on every branch.

My plan is purely mechanical. I move the description to sit directly above the class declaration and write it in Chinese so it matches the project's other comments, keeping the same meaning about the speed-dependent width range and PNG saving. I split each multiple declaration into separate statements with the same types. I expand the bounds union/set branch into braced blocks, keeping the condition on sign exactly as it is. I don't refactor anything further, such as folding the bounds logic into a helper, because the goal is a no-behaviour-change style pass.

In the save javadoc I also drop the sentence saying isEncrypt is ignored. I only want the doc to describe what the method does with path, clearBlank and blank. What save really does with isEncrypt still needs a look in the method body and in its callers. No other files are touched in the same pass. For testing, drawing and saving should give the same results as before: the same stroke widths, the same bounds cropping with clearBlank and the given margin, and the same PNG output.